The contact list crashes while binding a row for a patient with no recorded last working time. Long.valueOf throws on an empty value. Such rows should still show, with the last working name alone and no date, so the list keeps working.

Today the binding in ContactAdapter always passes item.getLastWorkingTime() to Long.valueOf, formats the result as yyyy-MM-dd with TimeUtils.millis2String, then adds two spaces and getLastWorkingName(). The comment already says the field must hold epoch milliseconds as a number string. A patient with no last working time probably comes back as null or an empty string, and then Long.valueOf throws and the list breaks. The fix is to check the field with TextUtils.isEmpty, which covers both null and empty. When it is empty, I skip the date and its two-space separator so the text starts with the name and has no leading gap.

I keep the change inline in the setText call rather than adding a helper, and I update the comment to say "when present". A non-numeric, non-empty value would still throw. That matches the stated contract, which this change does not widen. A null name may still append "null". Tests should check that an empty or null time gives just the name, and that a valid millis value gives the date, two spaces and the name.